In the notification click handler, the local variable that holds the numeric form of the push id is named `pushId2`. The name sits next to the string `pushId` and reads like a copy or a typo. Give it a descriptive name so readers can tell the raw extra from the parsed value, with no change in behaviour.

In `onCreate` the activity reads a `pushId` string extra. It then fills a long named `pushId2`, which starts at 0L and is set through `java.lang.Long.valueOf` only when the string is not empty. A parse failure is caught and logged through `PushLog`, and the value stays 0. That long is used in two places. It goes to the callback call next to `channelType`, `msgId`, `payload` and `notificationType`, and it is written under the "pushid" key of the JSON object that goes to `NotificationDispatcher.dispatchNotification`. The suffix "2" says nothing about how it relates to `pushId`, and the comment above already talks about the parsed value.

I'll rename it to `parsedPushId` in the declaration, the assignment and both uses. The original string `pushId` keeps its name, because the intent lookup and the comment refer to it. Nothing about typing, the default, the exception handling or the JSON key changes. Since the variable is local, nothing outside the method can depend on its name. No new test is needed beyond making sure the code still compiles.